The appointment screen's time picker dialog sets its confirm ("Ayarla") and cancel ("İptal") buttons with constants borrowed from the date picker dialog class. It also converts values that are already strings with redundant toString calls when reading the selected store id. The code should refer to the correct dialog class and read values directly, so it is clearer and less misleading.

The time dialog RandevuSaatim is a TimePickerDialog, but its positive and negative buttons are set using DatePickerDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. These are probably inherited dialog constants with the same values, so the behaviour likely works today, but naming the date picker class on a time dialog is confusing and makes the code look wrong. I'll reference them through TimePickerDialog. The button labels, the listener passed, the title and the 24-hour setting stay as they are.

Next, aList is an ArrayList of HashMap<String, String>, so get("mid") already returns a String and calling toString on it adds nothing. I'll drop it where secilenmagaza is assigned and in the loop that compares mno.trim() against each item to set magazalarspn's selection. One thing to note: if "mid" were missing, the current code would throw a NullPointerException at the toString call. The assignment would now store null instead, and in the loop equals would just return false. I'll make the same cleanup for "gid" in FrmGelinlikler. A test should confirm the spinner still selects the matching store and that the dialog buttons still confirm and cancel.